LeafActivity's imports rename real types to misleading names. InjectableActivity is imported as BaseListingActivity, and BarPadding is imported as SortState, so a reader thinks the class extends some listing base and gets a sort state. The file should use the real type names so its code reads honestly.

Right now LeafActivity imports app.inject.InjectableActivity under the alias BaseListingActivity and extends it with argument 1. It also imports layout.BarPadding as SortState, which is the type of the sortState parameter in the top-bar composable. Neither alias adds meaning. SortState is actively wrong, because the type is a padding/layout value and not sort state. The sibling activities (SearchResultActivity, SellerActivity, WishlistActivity) are being cleaned the same way, dropping aliases like ScreenViewEvent, W_2 and ListingController, so this file should follow suit.

I drop both aliases, import the types plainly and use InjectableActivity and BarPadding at the use sites. I leave the parameter name sortState alone here, since renaming it is a separate decision. Aliases only affect compile-time names, so behaviour is unchanged. The check is that the file still compiles and that no other use of the alias names remains in it.